In WeatherHomeFragment, the field that holds the WeatherFetcher is named weatherPresenter2. That name suggests a presenter and a second version of something, and neither is true: it is the object that fetches weather data and reports results back to this fragment. Anyone reading the refresh path or the success and failure callbacks has to stop and work out what it is. The field should have a name that plainly says it is the weather fetcher. Behaviour must not change: fetching, loading state and the callbacks should work exactly as they do now.

The fragment creates a WeatherFetcher in its view-creation path, passing itself as the listener, and stores it in a private field called weatherPresenter2. It uses that field in three more places. The connectivity-checked refresh shows a progress dialog and calls fetchWeather(latitude, longitude, 0L). The success callback and the error callback each call setLoading(false) when the request type is RequestType.WEATHER_REQUEST. The name fits neither the type nor the role, and the nearby comment already calls the object "the fetcher". The mismatch is the only problem.

I'm renaming the field to weatherFetcher, after its type and its role. I'm not renaming the class or adding a wrapper, because the type name is already accurate and only the field misleads. The field is private, so the rename stays inside this fragment. I still need to search the fragment for every use of weatherPresenter2 so none is missed. I also need to check for reflection or string references to the name elsewhere in the project. Those are unlikely for a private field, but a quick search settles it. One naming clash to watch: the success path declares a local called weatherEntity next to a field of the same name. My new name must not shadow anything, and weatherFetcher has no collisions.

No logic changes. The same instance is built at the same point, and the same calls happen under the same conditions. The success and error paths still reset loading only for weather requests, and the offline branch still does not fetch. A build is the main check. If a test exists around the fragment's refresh, it should confirm that a refresh while connected triggers exactly one fetch with a zero time argument. It should also confirm that both the success and error callbacks for a weather request clear the fetcher's loading flag.